The share-card pager adapter sets its images with raw integer resource IDs: the badge, the avatar placeholder, and the calorie-level badges. These numbers only hold for one build's resource table. When resources are added or reordered, the cards can show the wrong picture or fail at runtime, and a reader cannot tell which image is meant. The same pattern appears in drill and run screens elsewhere. Images should be referenced by their named drawable resources so the intended artwork stays correct across builds and is readable in code.

Today ImagePagerAdapter calls setImageResource and GlideImageUtil.loadWithPlaceholder with literal integers. In the action-row click handler, when coverImage is not visible, the badge is reset to the "add photo" state. The distance card and the calories card both pass the same number as the avatar placeholder. The calories card picks one of three badges depending on whether calories is at most 100, at most 300, or above. Each integer is an aapt-assigned ID that shifts whenever the resource set changes, and nothing ties it to a drawable name.

The fix is to import com.bravevik.app.R and use R.drawable references. The mapping is bg_run_share_pic_mask for the badge reset, ic_avatar_default for both placeholders, and run_share_cokkie, run_share_buger and run_share_nuddle for the three calorie tiers. I keep the odd spellings as they are, because they must match the drawable file names. I don't wrap the IDs in named constants, because constants would still hard-code unstable numbers, while R references are resolved at build time. Behaviour should be identical as long as the names map to the same images the old numbers pointed to in the current build. I need to confirm that mapping against the current resource table before trusting it.

The same kind of replacement is needed in the other classes that use raw IDs, such as the drill, boxing and run GPS-icon screens, each with its own R import. A test should inflate the calories card at values of 100, 101, 300 and 301 and assert which drawable the badge gets. It should also check that the placeholder is ic_avatar_default and that the click handler restores bg_run_share_pic_mask when the cover is hidden.